The smash test class today covers only the hammer being dragged into the buildings. Two gameplay paths have no end-to-end check. The first is a charged hammer firing its ability at a building. The second is the vehicles: they drive toward the hammer, shoot it, take damage from an ability shot, and break apart when they are hit. A regression in charge building, shot speed, vehicle firepower against defence, or vehicle destruction would go unnoticed. I want tests that play real levels with hammer 101 and check these outcomes by number, so that tuning changes or breakages show up.

The class currently has one job documented, the hammer dragged at the buildings, along with helpers I can reuse: play, swing, swingAt, touch, and TestGame.run and waitFor, which run code on the game thread. The existing test already checks score and bar arithmetic against known constants. I plan to follow that style and check exact gameplay numbers rather than loose "something happened" conditions. I also update the class comment so it covers jobs 2 to 4.

For the ability on buildings, the trick is telling an ability hit apart from a swing hit. Hammer 101 fires one shot that deals 20 damage. A swing deals charge/15*34, which never comes out to exactly 20. So a cube of 26 hp that drops to 6 must have been hit by the shot. I swing on level 2-2 until some cube in levelCreator.buildingArray has hp 6. During the swing I record the peak hammer.charge and the peak speed of the abilitySensor body while shootCall is set. Then I assert that charge went above 5 and that the shot flew at 9 within 0.01. This also pins the ability's speed.

For vehicles, level 2-4 starts with a vehicle of type 5. I touch at 6.4, 4.5 to hold the hammer still. Then I wait until the vehicle is active and its x velocity points toward the hammer, and then until bulletOut is set. The range of 5.4 comes from the game data; I use it only to explain why waiting works. The time penalty is the part most likely to drift. I sample scoreHandler.time each frame until pendingpullet becomes true. That captures the value just before the hit, which avoids guessing at timing. I then expect a drop of 330/27/100 of 72 seconds with a tolerance of 0.1.

To check that an ability hits vehicles, I don't want to depend on the hammer lining up by chance. I call hammerStatusChecker.shootability directly, with the angle from the hammer body to vehicle2's world center computed by atan2. That is why Vector2 has to be imported. I read body.hp on the game thread at the same moment, wait for it to fall, and assert it dropped by exactly 20. One risk is other damage landing in that window and making the count inexact. I accept that, because the hammer is being held and not swinging.

For destruction, I release with touch(2, …) and set body.hp to 1 so that any hit breaks the vehicle. Then swingAt aims at the vehicle's x until vehicle.down is set. The final wait checks two outcomes: the vehicle body is deactivated, and contactEffectHandler.spriteVehicleExplosion is non-empty. Those are the visible signs that it went down.

No production code changes. Every field I touch (bulletOut, pendingpullet, down, vehicle2, spriteVehicleExplosion, shootCall, abilitySensor) must already be visible to the test package, and I still need to confirm that. The waits have bounded timeouts of 2, 8 and 3 seconds, so a broken path fails the test instead of hanging it.